The profile screen and several other screens read and write the stored phone number and the national-code-exists flag through an in-project preference wrapper whose origin and behaviour are unclear. Everything should instead go straight to the app's third-party key-value store. Keys and defaults must stay exactly as they are, so values saved on one screen are still read correctly on every other screen.

In ProfileFragment, getNationalCodeExist reads "nationalCodeExist" with a default of false, and loadPhoneNumber fills tvPhone from "PhoneNumber" with a default of "". setNationalCodeExist writes true only when it is given true, so a false never clears the flag. All three go through PreferenceStore. The same keys are also used by UserPrefs, NationalCodeExistCollector, NationalCodeResultCallback, ForgetPinDialog and the charge, package and bill fragments. For them all to agree, every one has to switch to Hawk together. A partial switch would leave some screens reading from a different store than others write to. The charge, package and bill fragments also move their permission requests to TedPermission, from a wrapper that has unclear names in one of them.

I could route ProfileFragment through UserPrefs instead. But the aim is a plain one-for-one swap, and these private helpers already match the UserPrefs calls, so I keep them and just call Hawk.get and Hawk.put. The key spellings, including the capital P in "PhoneNumber", and the defaults stay as they are. Hawk has to be initialised before any of these reads; that probably happens at application start, but it still needs a look. A test should check that missing keys give false and "", that saved values come back, and that setNationalCodeExist(false) leaves the stored flag alone.